The course detail fragment's public methods use misspelled parameter names. `getInstance` takes `itemize` and `setData` takes `mitesm`, and the Javadoc for `setData` repeats the typo. Anyone reading or calling these methods has to guess what the arguments mean. The parameters and the comment should use a clear, correctly spelled name for the list of course items. Behaviour must not change.

`getInstance` receives the course item list as `itemize` and stores it in the static `mlist`, along with the playing MP3, cover and free flag. `setData` receives a list named `mitesm`. It clears `catalogList` and, when the list is non-null and non-empty, hides the no-data view and copies the items in. It then marks every entry whose `getItemUrl()` equals `playingMp3`. Both names are confusing. `itemize` reads like a verb, and `mitesm` looks like a misspelling of something like "mitems". The Javadoc says the catalogue is rebuilt "from mitesm", so the typo shows up in documentation as well.

I will rename both parameters to `items` and update the Javadoc to match. `items` fits because the element type is `ItemsBean`. I am not prefixing it with `m` like the fields (`mlist`, `mplayingMp3`), because that prefix marks fields, and using it on a parameter would blur the difference. Java callers pass arguments by position, so renaming parameters does not break any call site and nothing else needs to change. The null and empty checks and the addAll stay exactly as they are. I only need to make sure every reference inside each method body is renamed, so that no stale identifier causes a compile failure. No new test is needed beyond the project still compiling. Existing behaviour, such as the no-data view showing for a null or empty list, stays the same.